When the local host lookup fails, GUIDGenerator falls back to a random value, but on machines with more than about 2 GB of free memory that fallback can throw IllegalArgumentException. Construction then breaks instead of yielding a usable substitute address. GUID generation should keep working whatever the free memory.

In the fallback path, the code seeds `midPart1` with `r.nextInt((int)Runtime.getRuntime().freeMemory())`, writes it into a fresh four-byte `ip` array via `Utility.writeInt`, and keeps it so later instances reuse it. `freeMemory()` returns a long. Casting that long straight to int wraps once the value passes `Integer.MAX_VALUE`, and the result can be zero or negative. `nextInt` rejects any bound that is not positive, so on large heaps the fallback fails exactly when it is needed.

I'll clamp the long with `Math.min(..., Integer.MAX_VALUE)` before the cast. That keeps the bound positive for any large free-memory value and leaves behaviour unchanged below 2 GB. Replacing the bound with a plain `nextInt()` would also work, but it changes the value range, so I'll keep the memory-based bound. A zero free-memory reading still throws, and I'll say so in the comment. A test should check that the fallback no longer throws when free memory exceeds 2 GB, perhaps by pulling the bound computation out so it can be exercised with large longs.